The live statistics detail component is still tied to a placeholder-style interface, LiveStatisticsDetailComponent2. Its builder also returns that type. Both should use the properly named fragment component interface, LiveStatisticsDetailFragmentComponent. The wiring should then follow the project's naming, and callers should get a type whose name matches the fragment it injects.

LiveStatisticsDetailComponent is the final, generated-style Dagger component for LiveStatisticsDetailFragment. It holds a MembersInjector and a DayStatisticsDetailPresenter provider. Right now it implements LiveStatisticsDetailComponent2, and its Builder's build() has that same return type. The trailing "2" is unclear, and it does not match the LiveStatisticsDetailFragmentModule the builder requires. I plan to point both the implements clause and the build() return type at LiveStatisticsDetailFragmentComponent. The builder's check stays as it is: it still throws IllegalStateException when the module is unset.

This only compiles if the interface exists under that name and declares the same methods this class provides. That probably means renaming or replacing the old interface file. Every place that calls build() and holds the result as LiveStatisticsDetailComponent2, probably the fragment or its injector setup, needs a look so it uses the new type. A test should build the component with a module, inject a fragment, and confirm the presenter is set. It should also confirm that building without a module still throws.